In the day-program editor and the room picker for holidays, a finger dragged from the last box of a column down below the grid also switches a box in the next column. The drag should only affect boxes in the column it stays in, so users don't change times or rooms they never touched. Tests should be able to check this.

The row for a touch is taken from y divided by the box height with no limit, so a y below the grid gives a row of 24 or more. In TagesprogrammEditView.getNumberForCoordinates that row runs past the column's end into the next column: dragging past the bottom after 05:45 lands on 06:00. The existing clamp to 0..95 only protects the array bounds, not the column. The fix clamps the row to 0..23 in that view, and the participant view probably needs the same change. ACTION_CANCEL should also finish the gesture, so a parent that takes the touch over still gets the string rebuilt and published.

The test helper needs two things. The touch views size their boxes only when drawn, so a draw helper renders the view once onto a bitmap first. A drag helper sends DOWN at the first point, MOVE for each point in between, and UP at the last, then idles. The test first makes the last box of column one match the first box of the next column, then drags from that last box to below the grid. It should check that only the last box flips and the next column's first box stays the same, both for the 4×24 day grid and for the six rooms laid out in two columns of four.